Several classes still cast values read from generic collections back to their element type, for example the cached header view in PinnedHeaderDecoration. The generics already supply that type, so these casts only add noise. Remove them so the code reads cleanly. Behaviour stays the same.

In PinnedHeaderDecoration, both drawing paths fetch a cached header from headerViewCache, one by pos and one by firstPos. Each time, the result is cast to View before setDrawingCacheEnabled is toggled off and on. I expect headerViewCache is declared with View as its value type, so get already returns a View and the cast does nothing. I need to check that declaration first. If the field turns out to be a raw type, taking the cast away would break the build, and then the fix is to type the field instead.

The same pattern appears in other spots: allItems, items, mButtonItems, and the progressStates map with its entries. I am handling those in the same sweep so the codebase stays consistent. There is no behaviour to test, since each value keeps the same static type. Compiling cleanly is the check. The existing null handling stays as it is, for example the check after progressStates.get.